Resuming a replay on a cast device starts at the wrong point. The resume state and time come from the progress position, but the resume point is carried by tcResume, so the resume is wrong. The castable replay item also needs to fit the interface's deeplink contract.

Today LayoutCastableReplay works out hasResumeTime and resumeTimeMillis from videoItem.video.progress.position. hasResumeTime is true only when that value is non-null and above zero. resumeTimeMillis converts it from seconds, with zero as the fallback. The value that marks where playback should resume is probably tcResume on the progress model, not position. So I read both properties from tcResume and keep the same null-and-positive rule and the same seconds-to-millis conversion. The KDoc above the properties still talks about position and should be updated to name tcResume. The progress-bar value just below may still need to use position; I'll check that before touching it.

The castable interface now appears to expose the deeplink as a property named deeplinkUri rather than a getDeeplinkUri() function, so I override it as a getter returning the existing deeplink. LayoutCastableLive makes the same change. Any callers of getDeeplinkUri() still need a look. Tests should pin three things: a null, zero or negative tcResume gives hasResumeTime false and zero milliseconds, a tcResume of 90 gives 90000, and deeplinkUri matches deeplink.